The merged data-binding mapper registers only some of the app's feature modules. Layouts in modules such as the base UI, marketplace, onboarding, API authentication, samples, cheques, bill payments and account groups get no binding at runtime. Every module that uses data binding must be resolvable so its screens bind correctly.

Right now the DataBinderMapperImpl, which extends MergedDataBinderMapper, calls addMapper for a fixed list of module mappers. That list includes publishing, secure messages and account opening. The aggregate mapper only finds bindings for modules that are registered. A module whose mapper is missing makes DataBindingUtil or the generated binding lookups return nothing or fail for its layouts. The cause is that these modules' mappers are not wired in here.

I will add one addMapper call for each missing module's DataBinderMapperImpl in the same constructor. That keeps the existing pattern and adds no new discovery mechanism. The package names matter. marketplaceChequesCore and marketplaceBillPaymentsCore use mixed case, so they must match the namespaces those modules actually declare, and I still need to check that. Each of these modules also has to be a dependency of the app module with data binding enabled, or the referenced classes won't exist. A test should inflate one layout from each newly registered module and confirm that a non-null binding comes back.